Reopening the filter, vignette or rosy/whiten panel and then pressing Cancel does not bring back the effect that was kept earlier. Whatever was previewed in the panel stays in the picture and in what gets saved. The reopened vignette panel also shows its bars in the wrong positions instead of the values that were kept.

Cancel should leave the kept result exactly as it was, and a reopened panel's controls should reflect the kept values. I also want test coverage for the focus tool's strength bar and for the rectangular blur, so these behaviours stay pinned.

Today each of these panels builds its working list from the current history session with addAll. That copies references, not objects. FxFragment fills filterParamsList this way, VignetteFragment fills paints, and RosyWhitenFragment fills effectList. RosyWhitenFragment also takes skinParams straight from current.transform. VignetteFragment's own comment says that editing an entry during preview also changes the objects the history session holds. So a preview rewrites the kept entries in place, and Cancel has nothing left to go back to: the history already holds the previewed values.

I could snapshot the kept values on open and write them back on Cancel. That leaves every preview path mutating shared state, and each panel would need its own restore code that is easy to get wrong. Giving each panel private copies is simpler. Every FilterParameters layer is copied with layer.copy(), and the rosy offsets become a new TransformOffset built from getOffsetX() and getOffsetY(). The history is then never touched until the user confirms. I still need to check that copy() exists on FilterParameters and that it copies every field the previews change. I also need to check that the OK paths really commit the fragment's list back to history. Until now they may have relied on the shared objects already being changed. In the rosy panel, current.transform can be null, so I copy it only when it is present and otherwise keep the existing default skinParams.

The vignette bars are a separate bug. When the panel reopens, vignetteProgress is computed as radius times 200 and progress as intensity times 400. Those raw numbers are passed to setProgress, so the bars land off the scale the sliders actually use. The bars' units are a quarter of the radius percentage and half of the intensity percentage. I will round the percentages with Math.round, which replaces the truncating int cast, and set the bars to progress / 2 and vignetteProgress / 4. With this, radius 1.0 reads 100 and puts its bar at 25, and intensity 1.0 reads 100 and puts its bar at 50. The number labels keep showing the percentages.

For tests, each panel gets the same shape of check: commit, remember the shown pixel, reopen, move something, confirm the picture changes, press Cancel, and wait until the pixel equals the kept one again.
- For filters, the test picks another cover and preset before cancelling.
- For the vignette, it first asserts that the reopened strength and radius bars read 50 and 25. The checks sample the point 60,150, between the bright centre and the darkened corners, so a radius move shows there.
- For rosy/whiten, it slides whitenSeekBar to 90.

Every test ends with savesAsShown, so the saved file must match what is shown after the Cancel.

The focus tool also gets its strength bar covered. Sampling near the edge at 190,150, the luma after sliding to 100 should be higher than at the starting strength. A new test covers the rectangular blur:
- Clicking rectView changes the picture.
- Maximum strength brightens 195,20.
- After OK, points along the black/white edge at x 198 (rows 10, 150, 290) are mid-grey.
- A point far into the black half (20,150) stays black.

A cancelled preview that got into the saved output in these tests would not go unnoticed, because every Cancel test ends by checking that the save matches the screen.